In the reply-comment screen, pagination drifts forward after load-more finds no more replies or a request fails. The page counter stays advanced, so the next load-more skips a page or keeps requesting past the end. A failed or empty page should leave the next load-more asking for the same page again.

Load-more probably bumps `pageNum` before sending the request. The success callback then handles an empty page, or a response whose success check fails, in the same way. If `pageNum != 1` it toasts "已加载全部回复". Otherwise it puts the sofa invitation into the `etContent` hint. Neither branch undoes the increment, and `onError` does not either. After any of these, the counter points one page ahead of what has actually loaded. A retry after a network error would skip the page that failed, and repeated load-mores past the end keep climbing.

The simplest fix is to step `pageNum` back at each of these exits rather than reorder when it is incremented, since I still need to check where the increment happens. In the two success-path branches the decrement belongs only under `pageNum != 1`. In `onError` I guard it with `pageNum > 1`, because a failed first-page refresh must not drop the counter to 0 or below. A test should check that after an empty or failed load-more, the next load-more requests the same page number.